The field click listener no longer lines up with the editor activity and document view model it drives. It still calls the old text-field styling helper with a trailing numeric argument, and the old view-model update method. Both are probably no longer what those classes offer, so the module fails to build. Tapping a name, job title, date, email or similar field should keep working: fill in the stored value, style the field on screen and, where it did before, record the field with a null value in the view model. The behaviour should stay the same; only the calls need to follow the current API.

Right now, in every branch of the click handling, the listener sets the field's background drawable and calls `activity.setFieldValue`, sometimes marking the container non-clickable. It then calls `ZSSDKEditorActivity.fillField` with the activity, the value container, the id, a few flags and nulls, and a final `80`. This covers the name, job title, date, email and similar cases, in both the unsigned and the signed paths. In several of those branches it then calls `activity.documentViewModel.updateFieldValue(id, null)`. The comment there says the view model gets null rather than the text once the field has been filled on screen.

The problem is that these are probably no longer the names and signatures the activity and view model expose. The files changing alongside this one are all doing the same kind of catch-up. One now refers to `binding.itemList`, another to `rootLayout`, one to `binding.root` as the holder's view, one calls `hideKeyboard()` with no argument, and `focusPosition` becomes visible outside its adapter. This listener is part of that same sweep. As far as I can tell, the styling helper is now `styleTextField` and takes no trailing numeric argument, and the view-model save is `saveFields(id, value)`. I should confirm both signatures in the project before relying on them, especially the parameter order and types of `styleTextField`.

I'll rename the calls and drop the `80`. I won't rebuild the styling logic here or add a local wrapper that keeps the old name. Pushing the listener back onto a private helper would fork the styling behaviour away from the activity, which is what the rest of the editor uses. Dropping the argument does assume that whatever `80` controlled, whether a width, an alpha or something else (its meaning is unclear), is now decided inside `styleTextField` or by a default. If it turns out the helper still needs that value under another name, I'll pass it explicitly instead. The trailing comma left after the last `null` is legal Kotlin, so I can leave it.

The view-model change keeps the null-value semantics. `saveFields(id, null)` goes exactly where `updateFieldValue(id, null)` was, and nowhere else. The branches that never updated the view model stay that way: the unsigned Date branch and every signed-path branch only style the field. I am not adding saves to them, because that would change when field state gets persisted, and this task is only about matching the API. The date branch still stores milliseconds via `date.time.toString()` and shows the formatted text, and the comment in the signed branch still holds.

Beyond this file, every other caller of `fillField` and `updateFieldValue` needs the same treatment. A project-wide search for both names will show whether anything else still uses them. The resource-id literal passed to `ContextCompat.getDrawable` is untouched. The `with(adapter.listener)` style in the neighbouring toggle listener now calls `hideKeyboard()` without arguments, so I should check that any similar call in this listener, if there is one, matches too.

For testing, a build is the first check. Beyond that, a UI or instrumentation test should tap each field type and check the results on an unsigned document: the container gets the filled background, the stored value is the expected one (milliseconds for the date), and the view model receives a null for name, job title, email and the last branch in that path. On a signed document the test should check that styling happens but no save goes to the view model. It should also check that email and the final unsigned branch leave the container non-clickable after filling, as before.